The product JSON parser is hard to read because its names don't match what it parses. The helper that reads a single k/v/kt/vt entry is named as if it parsed a whole product. Its locals are single letters that don't line up with the JSON keys. The boolean it stores is called "session", but it actually marks entries that came from the "filters" array. The list readers and the image list carry similarly misleading names. A comment in the remote search provider repeats the "session" wording. I want the names and comments to describe what the code really does, with parsing behaviour left exactly as it is.

Today `parseProduct` reads one JSON object from the reader. It stores "k" in a local called `n`, "v" in `k`, "kt" in `t` and "vt" in `tl`. It logs and skips any other key, and then builds a `ProductKeyValue` from those four strings plus a boolean named `session`. The letters are actively misleading: `k` holds the value, not the key. Anyone checking the Javadoc claim that the constructor receives the arguments "in that order" has to map each letter back to its JSON key by hand.

The `session` flag is the deeper naming problem. The only caller that passes true is `parseSessionProducts`, and the main loop calls that only for the "filters" key, storing the result via `offlineProduct.e` and later reading it through `getFilterAttributes`. The "product_attributes" key goes through `parseProducts` with false. So the flag really means "this entry is a filter", and nothing in the parsing relates to a session.

I am going to rename things to match that meaning. `parseProduct` becomes `parseKeyValue`, with a parameter `isFilter`. The locals become `key`, `value`, `keyType` and `valueType`. `parseProducts` becomes `parseAttributes`, and `parseSessionProducts` becomes `parseFilters`. The Javadoc on the attributes reader should say plain attributes are not marked as filters. In `parseImages`, `realmListItemRequests` becomes `images`, since the list holds `ProductImage`s and has nothing to do with item requests.

The comment on `RemoteSearchProvider.parseFilters` also says values are stored "with session set to true". I'll reword it to say they are marked as a filter, so the vocabulary stays consistent. I'm deliberately not renaming the single-letter accessors on the offline product (`e`, `d`, `h`, `a`). Their origin is unclear, they reach outside this parser, and touching them would turn a local readability fix into a wider API change. The constructor's own parameter and field names on `ProductKeyValue` still need a look. If they also say "session", the rename is only half done, but that belongs in that class.

Behaviour must not change, so I need to be careful about ordering. The constructor call keeps the same argument order: the "k" string first, then "v", "kt", "vt", then the flag. Each local keeps its empty-string default, so a missing key still yields "" rather than null. The default branch still skips unknown names. `transactionUuid` is accepted but not used inside the entry parser. I'll keep that signature as is rather than quietly dropping a parameter in a rename-only change.

A test should pin down the mapping that the old letters obscured. An entry with k/v/kt/vt must produce a `ProductKeyValue` whose key, value, key type and value type match those fields in that order. An entry missing one of them must give an empty string for it. Entries under "filters" must carry the filter flag as true, and entries under "product_attributes" must carry it as false. An unknown key inside an entry must be skipped without breaking the next entry. For images, one object with three keys must still yield three images.